The collect screen's fragment is handed out as one shared instance that is never released. After the screen is closed and the fragment destroyed, opening it again reuses that dead fragment. Opening it again should give a working screen, and a destroyed fragment should not be kept around.

Today the companion object of MineCollectMainFragment keeps a static `instance`. `newInstance()` creates it only when `instance` is null and returns it after that. Nothing ever sets it back to null, so once the fragment is destroyed the static field still points at it. The next `newInstance()` call returns a fragment whose lifecycle has already ended. The field also holds the fragment and probably its view and context beyond their lifetime. I could drop the singleton altogether. But callers may rely on getting the same live instance, so I'm keeping the reuse and ending it at destruction.

I'll override `onDestroy`, call super, and clear `instance` only when it is identical to `this`. The identity check keeps a late-destroyed old fragment from wiping out a newer live instance. I'll also reword the doc comment so it says the instance is reused until destroyed. A test should check two things. Calling `newInstance()` twice while the fragment is alive returns the same object. After `onDestroy` it returns a new one.